The research report list misbehaves during infinite scroll. Hitting the bottom while a page is still loading fires another request and skips a page index. When a later page comes back empty, the list keeps acting as if more reports remain. Paging should fetch each page once and stop cleanly at the end.

The scroll listener increments pageIndex and calls requestResearchReports whenever scrollY exactly equals the child's measured height minus the NestedScrollView's height. Nothing checks whether a request is already running. Layout shifts or repeated scroll events at that bottom position can fire again before the response arrives, so pageIndex jumps ahead and pages are requested twice or skipped. I'll return early when reportSubscription is non-null and not yet unsubscribed. That reuses the existing Rx subscription as the in-flight flag instead of adding a separate boolean that could drift out of sync.

In the response handling, an empty result already hides the RecyclerView and sets reportEmpty. That looks like the first-page case, though the exact condition still needs a look. The other empty-result branch does nothing, so the adapter never learns paging is over. There I'll set hasMoreReports to false and call reportListAdapter.setData with the current reportList, so the footer stops offering more. Tests should check that one bottom hit during an active load makes no second request, and that an empty later page turns off "has more."